The market "all like" Epoxy model does not compile against its builder interface. Its listener setters are marked as overrides even though their parameter types do not match what the interface declares: the visibility-state setter takes an unbound listener, and the unbind setter takes a visibility-state listener. The span-size override setter also does not line up with the interface. We need the model to build and to satisfy the builder, while callers that pass either listener type keep their current behaviour.

Right now `MarketAllLikePoxyViewModel` has `onVisibilityStateChanged(OnModelUnboundListener…)` and `onUnbind(OnModelVisibilityStateChangedListener…)`, both annotated `@Override`. Both call `onMutation()` and then store the argument, in `onVisibilityStateChangedListener` and `onUnbindListener` respectively. The interface probably declares the opposite pairing, so the annotations fail and the interface methods stay unimplemented. The same mismatch probably exists in sibling models such as `GlobalPurchaseQuoteChangeViewModel`, `MarketEconomicCardViewModel` and `MarketLbHotPoxyItemModel`, and I want them all to follow one pattern.

I could rename the fields and fix the parameter types throughout. That would touch the bind and visibility paths that read those fields, and I would rather not change runtime wiring here. Instead I drop `@Override` from the two existing setters and leave them as plain overloads. Then I add two real overrides with the types the interface expects, each delegating to the other name. Overload resolution makes `onVisibilityStateChanged(OnModelVisibilityStateChangedListener)` call the existing `onUnbind` that takes that exact type, and the reverse for the unbound listener. There is no self-recursion, and each listener lands in the field it already uses today. The existing setters return the model type, which should be acceptable where the builder type is expected. The span-size setter becomes `setSpanSizeOverride2` and keeps `@Override`. That probably matches the builder's name, but it needs a look to confirm it no longer clashes with the base `EpoxyModel` method.

A test should call both interface methods on the model with each listener type. It should assert that each call returns without a stack overflow, that `onMutation` still guards a model already added to a controller, and that the listener is stored where it was stored before.